The MySchedule tests leave the home screen open once they finish. Reloads that answer after a test ends can still reach its layout. Each test should close the screen it opened, so that late replies have nothing to lay out and cannot disturb later tests.

Right now openMySessions builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. That leaves the test no way to drive the screen through its lifecycle afterwards. The test that counts observers on sessions.viewModel.error idles the main looper, checks the count and then returns while the home screen is still resumed. Reloads it started may answer after the assertion and lay out views on a screen nobody is watching, which probably makes later tests flaky.

I'll store the ActivityController in a lateinit home field and take main from home.get(). At the end of the observer test I'll call home.pause().stop().destroy(). A plain activity.finish() would not move a Robolectric activity through its callbacks the same way. I'll put a comment on why the teardown is there. MyMeetingsTest gets the same closing step, and it probably needs its own home controller too. A check worth keeping is that a late reload after destroy does not throw or touch views.